The private helper in PrivateMessageSingleThreadURLRequest that puts one message entry into the private messages list has a name that suggests it invokes something. All it does is check the entry and append it, so anyone reading the parsing loops is misled. The name should say what the helper does. Behaviour must not change at all.

The request class parses a reply that may come back as a StringMap or as a list. In both cases it loops over the entries and hands each one to invokePrivateMessageEntry together with privateMessagesArray. The helper only acts when the object is non-null, its class is exactly StringMap, and the array is non-null. Its own comments say it adds the object into the array and silently drops null, non-object or empty entries. The name "invoke" fits none of that. The comments already call this adding, so I'm renaming it addPrivateMessageEntry. I'm not restructuring the helper or inlining it into the two loops, because either would duplicate the validation logic or touch behaviour this task shouldn't touch.

The method is private, so the only callers are the two loops in this class. I update both call sites and the declaration, and the parameters and body stay exactly as they are. No test should need changes. Existing tests that feed a map-shaped reply and a list-shaped reply, including null or non-map entries, should still yield the same privateMessagesArray contents, which confirms the rename alone changes nothing.